The dashboard list adapter's row-binding method copies the row position into a local named typedArrayPosition, then uses that copy everywhere. The name suggests an index into a typed array or some offset from the position, but it is the position itself. Readers have to stop and check whether a mapping happens. The binding should use the position directly so that what is looked up for each row is plain. This is a pure readability cleanup, and the rows should look and behave exactly as they do today.

In getView, the first statement assigns position to typedArrayPosition, and nothing changes it afterwards. That copy is then used for everything in the row: the TagCheckedDrawableCallback, the tag set on thumbnailView, the hasDrawable and getDrawable lookups on the loader cache, the iconIndex of the queued LoadRequest, and the indexes into subtitles and titles. The alias adds nothing. Its name also hints at a translation from list position to typed-array index that does not exist, which is misleading for someone reading the async icon path.

I could rename the local to something accurate, but a local that only mirrors a parameter is still noise. Using position directly is simpler. The parameter is not reassigned anywhere in the method, so every use sees the same value as before. There are no edge cases to handle: the tag comparison done by the callback, the cache keys and the array bounds all receive the same integer. The view recycling, the holder lookup and the GONE handling for empty subtitles are untouched. I can't tell from this method what the callback does with its tag, so that still needs a look, but it is handed the same number as now.

Other classes are getting a similar cleanup, where unused debug strings are dropped, so this fits the same tidy-up. No tests need to change. If a test exists or is added, it should confirm that each position binds the matching title, subtitle and cached or queued thumbnail, and that the thumbnail view's tag equals the position.